Reading HTTP responses is unreliable in two ways. When a request fails and the connection has no error body, reading the response crashes instead of returning an empty result. The stream reader is also left open if reading throws partway through. Separately, the static readLine helper consumes more of the stream than the one line it returns, so reading several lines from the same stream in a row drops data. Error responses without a body should yield an empty string, and readLine should take exactly one line per call.

The response-reading method takes the input stream on success and falls back to `httpRequest.getErrorStream()` otherwise. That call can return null when there is no error body, and the null is then wrapped in a gzip stream or reader and fails. I'll return "" as soon as the stream is null. The `readLine` loop also closes the reader only after a clean run, so an IOException mid-read leaks it. Moving the close into a finally block fixes that. The bigger problem is `readLine(InputStream)`. It builds a fresh `Scanner` on every call, and Scanner buffers ahead internally. Anything it reads beyond the first line is lost when the Scanner is thrown away, so a second call on the same stream misses data.

I won't keep a shared Scanner or wrap the stream in a BufferedReader, because both read ahead too. Instead I'll read byte by byte up to '\n', collect the bytes, decode them as UTF-8 and strip a trailing '\r'. Decoding only at the end keeps multi-byte characters intact. To keep the documented contract, I'll throw NoSuchElementException only when the stream is at EOF and nothing was read. A final line with no terminator is still returned, and an empty line returns "". One behaviour changes: a lone '\r' or other Unicode separators no longer end a line, which is fine for HTTP-style text. Callers probably deserve a look. Tests should cover consecutive calls returning consecutive lines, CRLF handling, a final unterminated line, an empty stream throwing, and a null error stream returning "".